Sharing an enterprise-disk file or folder from its file screen does not work properly. Changing the link's password is sent as a personal-link update even though the item's link is an enterprise link. The share grid also mis-indexes its cells. Its first two cells are meant to be "copy link" and "QR code", so the QR code can't be reached. Enterprise links should update correctly, and the grid should show both built-in items followed by every app.

In OperatFileFragment, the password update always creates a ShareLinksAsyncTask with Operation.updatePersonalLink, whatever the shared item is. When `serializable` is an EnterpriseFileDTO or EnterpriseFolderDTO, its link is an enterprise link, so the update should use Operation.updateShareLink. I'll choose the operation with the same instanceof test that LinkSetting uses for its update and cancel paths, so both screens agree. The result handler then has to treat updateShareLink like updatePersonalLink: toast success and refresh the password display. Otherwise an enterprise update succeeds on the server but the screen stays silent.

LinkShareAdapter's doc says positions 0 and 1 are the built-in copy-link and QR-code cells and that apps start at position 2. Yet getCount returns dataList.size(), and getItem returns dataList.get(position). So the two built-in cells push the first two apps out of the grid and misalign items against their positions. The fix is to count size() + 2 and read dataList.get(position - 2). getItem at positions 0 and 1 would then index -2 and -1 and throw. I still need to check that getView and onItemClick handle those positions themselves and never call getItem for them. A test should open an enterprise file's Share grid and click position 1 to reach the QR page with the right link code. It should also set a password on an enterprise link and check that the link stored on the server changes.